The slide master and layout list in the presentation editor is kept in its own `slideMasters` field on the fragment, separate from the `clipboard` list that holds the same kind of `SlideItem` entries. Two lists for one job make it easy for the loader and the code reading it to drift apart and show wrong or stale master/layout entries. The fragment should keep master and layout entries in the single `clipboard` list, so loading and reading masters always work on the same data.

Right now `loadSlideMasters` creates or clears `slideMasters`. For each master index from `IGetPPTMasterCount` it adds one master `SlideItem` with `sortOrder` 1, then one layout entry for each j from 1 up to but not including `IGetPPTLayoutCount(i)`, with `sortOrder` j + 1. Each item's index is the list size at the moment it is built, so it matches its own position. `isLayoutAt` reads `slideMasters.get(position).isHidden`, which is true for layouts and false for masters. The fragment also has a `clipboard` list of `SlideItem`s, and holding master data in a second field is redundant and a likely source of mismatch between whatever fills the list and whatever reads it.

I will drop the `slideMasters` field and point the loader and `isLayoutAt` at `clipboard`. I am doing this instead of keeping both fields in sync, because syncing would mean copying on every reload, and that is the same drift risk over again. The create-or-clear logic stays as it is, so a reload replaces the entries and does not append to them. The comments that name the list need the new name too. Any other reference to `slideMasters`, probably in adapters or other files, has to move to `clipboard`, and I still need to check whether anything else writes to `clipboard` in a way that would clash with master loading.

`isLayoutAt` still only guards against a null list, so an out-of-range position still throws, the same as before. A test should load masters from a stubbed interface and check four things: `clipboard` holds one master entry per master plus count-minus-one layout entries, each item's index equals its position, `isLayoutAt` tells layouts from masters, and a second load leaves the same size.